The comment above the gift and finger image loads in BackPackGuideView says the 68x68 and 52x35 sizes are crop sizes, but the load options resize the images. The comment should describe what the code actually does, so readers aren't misled about how the images are handled.

In the guide setup, after the typewriter text is set from getMessage, giftView and fingerView are loaded through UxinImageLoader.displayWithOptions. The gift icon uses ImageLoadOptions.create().setResizeSizeDp(68, 68) and the finger uses setResizeSizeDp(52, 35). The comment above those calls calls these "crop sizes". That is wrong: the option named is a resize in dp, and nothing in these calls asks for cropping. Someone reading it could think the images are trimmed, or "fix" the code to match the comment.

I'll reword the comment to say "resize sizes" and keep the numbers and the icon/finger pairing as they are. Changing the code to match the comment would be the wrong direction, since the resize options are clearly what's intended. The loading behaviour doesn't change, so no test is needed. It's a comment-only edit and nothing else has to move with it.